The keepnet detail screen and the screens around it read shared images through fields whose names say nothing about what they hold. On the fishing canvas, needsInit holds the item sprite sheet and reply holds the fish pictures. The shop reads the menu backdrop under a different name (menuImage) from the stock and detail screens (background). I want clear, consistent names for these images so the code can be read safely. Painting and the memory release on leaving the screen must behave exactly as before.

Right now paint() draws midlet.menuScreen.background as the backdrop. It cuts a 27×27 cell out of midlet.fishingCanvas.needsInit at regionX/regionY[selected] and draws it at 191,264. It centres midlet.fishingCanvas.reply[imageIndices[selected]] at 120,91. When the screen is left, it resets selected to 0, nulls those same three references, calls System.gc() and returns to the menu. Nothing is broken, but needsInit reads like a flag and reply like a response object. The shop also paints the backdrop from menuScreen.menuImage while StockCanvas and this screen use background, so it is unclear whether these are two images or one.

I'll rename the fields where they are declared: backgroundImage on the menu screen, and itemSheet and animalImages on the fishing canvas. Then every reader follows, including StockCanvas and ShopCanvas; FishingCanvas's own drawRegion call already reads itemSheet. I'm renaming rather than adding accessors because the fields are already read directly all over, and wrappers would leave the bad names in place underneath. I still need to check that menuImage and background really are the same backdrop before I fold the shop onto backgroundImage.

The delicate part is the cleanup. The nulling before System.gc() has to target the renamed fields, or the images stay reachable. Whatever reloads them when the fishing or menu screen starts again has to assign the new names too. The tests should check that after start-up the menu is current and menuScreen.backgroundImage is non-null. They should also open the keepnet with filled sadScreen entries and return to the menu without failing.